The listener and watcher classes behind the subtitle item editor use opaque parameter names such as paramSubtitleItemActivity, paramInt and paramEditable. These say nothing about what each argument means, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

FontSizeSpinnerListener stores the activity and a FontInfo.FontSize array. Its onItemSelected uses the spinner position to index the sizes array and pass the result to fontInfo.setFontSize. The constructor and callbacks name their arguments paramSubtitleItemActivity, paramAdapterView, paramView, paramInt and paramLong. None of these names says that paramInt is the selected position, which is the one argument the body actually uses. I'll rename them to activity, parent, view, position and id, the names the AdapterView.OnItemSelectedListener documentation uses. The constructor assigns through this.activity, so the parameter can share the field's name without ambiguity.

This is purely a rename. The sizes-indexed-by-position lookup and the empty onNothingSelected stay as they are. The sibling classes need the same treatment for consistency: the animation spinner, the click listeners and the text watchers, using v, s, start, count and so on. No new behaviour needs testing. A compile plus the existing spinner and watcher behaviour is enough to confirm nothing moved.